The slide-down animation in LocalApiDialog is built on an animation library whose classes and members have unclear one-letter names, which makes the dismiss behaviour hard to read or maintain. It should run on Android's standard animation framework instead, with the same slide, timing, easing and end-of-animation handling, matching the work being done in SelectBuildTypeActivity.

Right now the dialog builds an animator with f.n.a.i.q on rootView's "translationY", moving from 0 to half the screen height (SelectBuildTypeActivity.getScreenHeight() / 2.0F). It then calls f(), r(300L), assigns field s an AccelerateDecelerateInterpolator, and attaches an f.n.a.b callback whose a(...) method reads ServerConfig from BaseApplication and throws null if it is missing. Going by how they are used, f() probably starts the animation, r sets the duration, s holds the interpolator and the callback fires at the end, but none of those names say so.

I am mapping each call to its framework equivalent: ObjectAnimator.ofFloat, start, setDuration, setInterpolator, and addListener with an AnimatorListenerAdapter overriding onAnimationEnd. The adapter means I only override the end callback. I keep the call order and the body of the end callback as they are, so behaviour stays close; whether the order of start and setDuration matters under the framework still needs a look. SelectBuildTypeActivity is getting the same treatment, so once both are migrated the remaining f.n.a imports should be checked across the project. A test should confirm that translationY ends at half the screen height after about 300 ms and that the end callback runs exactly once.